The ratio-handling branch in DispatchRunnable that resizes the result screen is hard to read. Almost every time it touches a view, it first copies `resultFragment.binding` into a one-use local (widthBinding, heightBinding, cardBinding, originalBinding, resultBinding, afterBinding, beforeBinding) and then casts that local to ResultScreenBinding on the next line. This doubles the length of the block and hides the layout logic behind noise. Please tidy it so each access reads directly off the fragment's binding, with identical behaviour: same sizes, same layout params, same fitToSize calls, same guard on released bindings.

In the branch that handles a ResultFragment paired with RatioData, the code first checks isBindingReleased(). Then it reads the footer's layoutResult width and height and derives a card size from the target ratio. It applies constraint params to cardResult and sets the widths and heights of layoutImageOriginal and layoutImageResult based on isVertical. For BEFORE_AFTER vertical mode it halves the height, and finally it calls fitToSize on imgResult and imgOriginal. Each binding access goes through its own throwaway val that is read once and cast once. Nothing is wrong with the behaviour. The clutter is the only problem.

I want to inline each of those locals into a direct `(resultFragment.binding as ResultScreenBinding)` cast at the point of use. One alternative the code suggests is hoisting a single cast binding val right after the isBindingReleased check and reusing it everywhere. I am keeping to plain inlining, which matches the same cleanup being done elsewhere, for example FilterFragmentAction dropping its one-use `action`, `templatePreview` and `manager` locals. The named results that carry meaning (width, height, layoutImageOriginal, layoutImageResult, the params objects) stay as they are.

The ordering detail that matters is that every read of `binding` still happens after the isBindingReleased guard and inside the same synchronous block. Each cast is re-evaluated against `binding` as before, so there is no window where a stale reference could be held. width and height remain `var` because the ratio derivation reassigns them and the halving in BEFORE_AFTER mode still mutates height. The isVertical conditions on the two image containers stay exactly as written, including the asymmetric `!any.isVertical` form on resultParams.height. I need to be careful not to "simplify" that while I'm in there.

Since this is a pure restructuring, a test should pin down the outputs. For a known footer size and ratio, the card's layout params should match the derived size. Both image containers should get the expected width or height depending on orientation. In BEFORE_AFTER vertical mode, fitToSize should receive half the height. A released binding should still cause the whole block to be skipped. Other call sites with the same pattern probably deserve a look, but nothing else must change for this to compile.